The reflection helpers in this class are hard to read because their variable names don't say what they hold. The field and method lookups keep their result in a local called `orignalKeyEvent`, which is misspelled and has nothing to do with key events. The field setters take the value to assign as `object2`, right next to a parameter called `object`, so it's easy to mix up the target and the value. I want names that describe the values, so the code reads correctly and future edits are less error-prone. Behaviour must not change.

Right now `getField(Class, String)` walks from the given class up its superclass chain, stopping before `Object`. At each level it tries `getDeclaredField`, makes the hit accessible and returns it. If the name isn't found at any level, it throws `NoSuchFieldException` carrying the field name. `getMethod(Class, String, Class...)` walks the chain the same way with `getDeclaredMethod`. It catches any `Exception` at each level, does not make the method accessible, and throws a bare `NoSuchMethodException`. Both keep their result in a local named `orignalKeyEvent`. That name is misspelled and describes nothing in these methods, and it is unclear why it was chosen. The `setField` and `setStaticField` overloads all pass the value to assign as `object2`, while the instance being written to is `object`. A reader has to look at `field.set(object, object2)` to work out which is which.

The problem is purely one of naming. The local in `getField` holds a `Field`, so I'll call it `field`. The one in `getMethod` holds a `Method`, so `method` fits. The setter argument is the new value of the field, so `value` is clearer than `object2` and no longer looks like a second instance. `object` stays as it is, because it really is the target object and the Javadoc already says to pass null for a static field.

I could tidy the lookups further while I'm here, but I'm deliberately keeping this to renames. For example, the `field == null` / `method == null` checks after each loop can only be true when no level matched, since every successful lookup returns from inside the loop. I could also give `getMethod` a message or make it set accessibility. Each of those changes observable behaviour or the control flow, and the Javadoc on `getMethod` describes its current quirks. Mixing that into a rename would make the change harder to review. The Chinese comments inside the catch blocks ("keep looking in the superclass") stay as they are.

Renaming locals and parameters in Java doesn't change any method signature. Parameter names aren't part of overload resolution, so callers of `setField` and `setStaticField` in other files need no edits. The only thing worth checking is whether anything reads parameter names reflectively, for example through a `-parameters` build. That seems unlikely for a utility like this, but I'll search for it. Within this class, every use of `orignalKeyEvent` and `object2` has to move together: the declaration, the assignments in the loops, the null checks, the returns, and each delegation from the `String`-class overloads and `setStaticField` down to `setField(Class, Object, String, Object)`.

Since nothing functional changes, tests should confirm behaviour is preserved rather than test anything new. A field declared on a superclass is found and set. A missing field throws `NoSuchFieldException` with the name as its message, and a missing method throws `NoSuchMethodException`. A null class makes `getField` return null and makes `setField` do nothing. `setStaticField` with an unknown class name prints the stack trace instead of throwing. If existing tests already cover these cases, they should pass unchanged.